On the K-flow instance list (kf_instance), import and export are gated by the wrong permission items. When any permission check fails, nothing appears on screen. The denial is only logged. Deleting with several rows selected also seems to judge only the current row, so a referenced instance could go along with an unreferenced one. Users need a visible refusal, and each action should honour its own permission.

In KFInstanceTreeListPlugin, importConfirm checks 47156aff000000ac and exportConfirm checks 4715a0df000000ac. Yet each one builds its forbid message from a different code: 4730fc9f000003ae for import and 4730fc9f000004ae for export. So the check and the message disagree. In every denied branch the result of getPermForbidMessage is thrown away and the method returns. The user just sees nothing happen. I will make import and export check their own codes. Every denied branch, including delete and the other two actions, will pass the message to showErrorNotification. The same pattern applies in CusParamTypeTreeListPlugin.

For delete, the check probably needs to cover every selected row, not only getCurrentSelectedRowInfo. Otherwise selecting b and then a can slip a referenced row past the guard. In the test, a multi-select of b and a must end with "该K流已被引用，不允许删除。". This runs after the instances are set to FENABLED '0', so the referenced check is the one that fires. A separate test denies 4730fc9f000003ae and 4730fc9f000004ae through the kflow.permission.denied property, which it clears in finally. Filtering out echo and open lines, it should pin exactly the two messages: "error: 无“kf_instance”的“导入”权限，请联系管理员。" and "error: 无“kf_instance”的“导出”权限，请联系管理员。", in that order.